On the unique ID screen, a list holding only a placeholder item with decorationId 0 ends up blank after that item is stripped, and the "no data" view never appears. Also, when loading data or using a decoration fails, the error is not handled by the subscriber and can surface as an unhandled error. The screen should show the no-data view whenever the visible list is empty, and failures should be absorbed quietly.

In refreshData, the doAfterTerminate block checks whether adapter.getData() is empty and calls showNoData first. Only after that does it walk the list and remove the first UniqueId with decorationId 0, breaking right after the remove to avoid iterating a modified list. Because of that order, a response containing just the decorationId 0 entry passes the empty check, is then emptied, and the user sees an empty list with no placeholder. The fix is to run the empty check after the removal loop and before notifyDataSetChanged. The first-match-only removal and the break stay as they are. I also need to update the comment above, which currently describes the old order.

Separately, refreshData ends in a bare subscribe(), and the call chain in useDecoration ends in a subscribe with only a success callback. Any error from loadData or from the decoration request therefore has no handler. Since doAfterTerminate already covers the UI work on failure, passing empty onNext and onError consumers is enough. A test should pin down three things: a list with only a decorationId 0 item shows the no-data view, a list with other items does not, and a failed load still runs the doAfterTerminate work without raising an error.